The view holders' layout-resource constants are named LAYOUT_ID, which does not match the naming convention the rest of the project uses for them. Rename the constant consistently across the holders and update every place that reads it, so builds keep working and the naming stays uniform.

Right now ReportImgAdapter.onCreateViewHolder inflates SelectedImgViewHolder.LAYOUT_ID for view type 1 and DefBtnViewHolder.LAYOUT_ID for view type 2. Otherwise it returns null. The holder classes are getting their static layout field renamed to layoutResId, so this adapter would stop compiling unless it reads the new name. I am only changing which field gets referenced. Inflation with a null parent, the imageWidth/imageHeight arguments, and the view-type branching all stay as they are. I am not taking the chance to pass the parent into inflate, since that could change layout params and that is outside this task.

Other adapters or classes probably reference LAYOUT_ID on these or other holders too. I still need to search the project for any remaining uses so nothing is left dangling. Since this is a pure rename, the compiler is the main check. A quick test that creates both view types and confirms a non-null holder is returned would pin the behaviour down.